The method in UserDataSource that records the installation date keeps the install timestamp in a local variable named `l`. That name says nothing, and it is easy to confuse with the digit 1. Give the variable a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now the method holds the install timestamp in a long called `l`. It starts at 0. On SDK 9 and above it takes `firstInstallTime` from the package info for "ru.dorberio.allosetia". Below that it takes `lastModified()` of the APK file at `sourceDir`. It is then passed to `calendar.setTimeInMillis`, formatted as "yyyy-MM-dd HH:mm:ss", and inserted into main_info_table as the 'installation date' row. A single-letter `l` looks almost like `1` next to a literal, and it hides what the value means. I'll rename it to `installTime` at the declaration, at both assignments and at the `setTimeInMillis` call.

This is purely a rename inside one method. Nothing else refers to the local, so no other code needs to change. The control flow, the 0 fallback when NameNotFoundException is caught, and the SQL all stay as they are. A test only needs to confirm that the stored 'installation date' string is the same as before.